The camera preview's callback interfaces have meaningless names. There are CameraGLSurfaceView.c_2 and d_2, each with a single method called a. Code that wires up the camera screen is hard to read, and it is easy to hook the wrong callback. I want these callbacks, and the similar ones used by the capture, crop and display-mode code, to have descriptive names that say what each one does.

Right now the camera activity passes an anonymous CameraGLSurfaceView.c_2 to setOnCreateCallback. Its a(boolean) method applies quality and the last filter only when the flag is true, and only logs when it is false. The activity also passes a CameraGLSurfaceView.d_2 to setOnSwitchCameraCallback, whose a() calls CameraActions.applyPhotoQuality. The setter names already tell you what each interface is for, so I'll name the types to match: OnCreateCallback with onCreated(boolean), and OnSwitchCameraCallback with onSwitched(). The bodies stay exactly as they are. This is a rename only, so the true/false branching and the filter-index lookup behave the same. I'm not wrapping the opaque types in adapter classes, because that would add a second layer and still leave the confusing names in the view.

Renaming the interfaces inside CameraGLSurfaceView breaks every implementer at once, so the other call sites have to move together with it. In CameraActions, the two capture paths use CameraGLSurfaceView.f and the method a(...). These become TakePictureCallback and takePicture/onPictureTaken, and the AnkoAsyncContext generic parameter has to follow the new name. In LightRoomActivity, CropImageView.d_2 and a_2 become OnCropImageCompleteListener and CropResult, result.a() becomes getBitmap(), and ImageGLSurfaceView.a_2 becomes DisplayMode. Any other implementers probably need a search. Since behaviour doesn't change, a successful compile is the main check. A test should still confirm that the create callback with true applies the filter, that false only logs, and that a camera switch reapplies photo quality.